When more results load into a fanfic writer's work list, the list announces the new rows at the wrong position and with the wrong count. It reports past the end of the data and as many rows as the entire list holds. New pages should appear exactly where they were appended, just before the footer, so scrolling and animations behave correctly.

Right now the no-argument notifyItemRangeInserted calls the framework overload with getItemCount() as the start and the full size of items.getSearchResponse() as the count. getItemCount probably includes the footer, so the start lands after the last real position. The count covers every result, not just the page that was appended. RecyclerView is told about a range that doesn't match what changed, which can cause inconsistency errors or odd animations. The adapter simply has no record of how many rows the last load added.

I'll keep a lastAddedCount field and set it in both leadItem and addItem to the size of the incoming response before appending. The insert start is then the list size minus that count, which is where the new rows begin, just before the footer. leadItem may clear the list first, and then a range insert isn't strictly accurate. Callers probably use notifyDataSetChanged there, and I still need to check that. A test should append a page of N items to a list of M and assert an insert at position M with count N.